The BT task info request invents a -1 failure code that the server never sent, for undecodable replies, other command ids and truncated replies. It should match the other lixian requests and report only results taken from a reply it could decode.

Right now `onSuccess` in `XLLixianGetBtTaskInfo` fires the listener with -1 in two places. One is the IOException handler, where `returnValue` is set to -1. The other is the fall-through after the decode and command-id check, which calls `fireListener(-1, ope_str, ...)` with a null list. The matched path also returns early so that fall-through does not fire a second time. The sibling requests (`XLLixianDeleteTask`, `XLLixianGetNormalTaskInfo`, `XLLixianGetTaskIdList`, `XLLixianGetBtChildrenTask`) are dropping their synthesized -1 callbacks in the same way, so this file should follow that convention instead of keeping its own.

I will remove the -1 assignment in the catch and the trailing `fireListener`. The early `return` then has no purpose, so it goes too. After this, a parse error still fires with whatever `arrLixianTask` holds and `returnValue` left at 0. That is also true when the int16 read itself throws, so the comment above `readInt16` has to say so. An undecodable reply, or one with another command id, now produces no callback at all. Callers that wait on the callback probably need a look. Tests should cover three cases: a good reply reports the int16 code, a truncated reply reports 0 with the partial list, and a bad decode fires nothing.